The home-route collector still subscribes the vehicle view model to end-ride results through an older routing helper and a results object of an unclear type. The project's navigation helpers now live in the app's navigation package, so this collector is out of step with them and probably no longer builds. It should listen for EndRideEvent results on the "homeRoute" entry through the current navigation API, with the same handlers and scope.

Right now the coroutine body gets results through viewModel.navigator.resultsFor("homeRoute"), which returns something typed as androidx.lifecycle.n0_2, an unclear type. It then calls routing.NavigationKt.observe twice, once for VehicleEventHandlerA and once for VehicleEventHandlerB, both for NavigationResultType.EndRideEvent and both in the same coroutineScope. The navigation helpers now live in app.navigation.NavigationKt. There the back-stack entry comes back as a SavedStateHandle from navigator.getBackStackEntry, and the subscribing function is collectResult. I'll switch the import, the lookup, the results type and both calls. I'm not keeping a shim that maps the old routing calls onto the new ones, because that would leave the odd-typed results object in place. The route key, the result type, the scope and the handler objects all stay the same.

I still need to check that getBackStackEntry("homeRoute") really returns a SavedStateHandle, and that collectResult takes its arguments in the order observe did. Any other callers of the old routing helpers probably need the same update.

The comment says both handlers forward the event to onEndRide, so one result may reach onEndRide twice. That is a separate issue, and I'm leaving it for its own look rather than folding it into this migration. A test should emit one EndRideEvent on the "homeRoute" entry and assert that the view model's end-ride path receives it. It should also record how many times onEndRide fires, so that count is visible.